A nested embed block should be able to receive no entry at all, meaning the entry was deleted, just as the parent embed block already does. Tapping an available nested embed should open the original entry it points to, rather than hand the whole embed object to a generic click handler.

Right now NestedEmbedBlockView is typed as BlockView<BlockData<EmbedEntryPojo>>. Its own comment says null data means the entry was deleted, but that type forbids null. It reads the payload through data.data. EmbedBlockView is moving to BlockData<EmbedEntryPojo?>, and the payload is now read as block, so I need the nested view to match. Otherwise the two embed views disagree, and whoever feeds them would have to treat them differently. The click also passes the whole embed to listener?.onClick.

I will make the type nullable and read data.block. In the available branch, the click will call listener?.onOriginalEntryClick(embed.originalId), so the click only carries the id needed to open the original entry. I still need to check the listener interface and its implementers for that callback, and whether originalId can be null. The click is only set where embed is non-null and available. A test should check three things: null data shows the deleted state, an unavailable entry gets no click handler, and a click passes originalId even when the listener is assigned after setData.